The camera screen's listener and button handling are written against names the camera library does not recognisably expose. The listener overrides are called a, b and c, with parameter types like z, a_2 and d_2, and the view calls are e() and g(). It is unclear which callback each override handles, and the screen probably does not build against the published cameraview API. The ApiConfig import also points at a core config package rather than the base package. The screen should use the library's real callback and method names, with picture-taking and the video guard behaving as before.

Right now the CameraListener subclass inside CameraActivity overrides a set of methods with single-letter names. These are a(a_2), b(), c(), two float-array variants a(...) and b(...), a(z) and a(d_2), and only onPictureTaken reads like the library's own API. Inside onPictureTaken the guard calls cameraView.e() before reading result.getData(). The take-picture branch of the click handler calls cameraView.g() when takeMode is set and cameraView is not null. None of these names says what it does. I read them as the library's camera error, closed, video-recording-start, zoom, opened, exposure-correction and video-taken callbacks, plus isTakingVideo and takePicture. The @Override annotations only hold if the signatures match the real CameraListener. The same unclear naming runs through the Glide request builder, the SmartRefresh footer creator and the MagicIndicator tab adapters, and those are getting the same treatment.

I am mapping each override to its real callback by signature and by what the body does, not by letter. The two methods that take a float value, a float[] of bounds and a PointF[] of points become onZoomChanged and onExposureCorrectionChanged. The overload that takes an options object becomes onCameraOpened(CameraOptions). The one whose parameter was named options becomes onCameraError(CameraException). The parameter names there are confusing, so I go by the library's types. The empty a(d_2 gesture) override becomes onVideoTaken(VideoResult) and keeps its empty body. I could simply delete the pass-through overrides, since they only call super. Keeping them renamed is the smaller change and leaves places to add behaviour later.

CameraOptions gets its own import in place of z. I still need to check that CameraException and VideoResult resolve, either through an existing import or a wildcard. If they don't, I have to add imports for them. ApiConfig moves from the core config package to the base package. I need to confirm that the class exists there and exposes whatever members this activity uses. Any other callers of the old ApiConfig path probably need the same move.

A test should pin down the picture flow. Pressing the take-picture button with takeMode on and a non-null cameraView should trigger takePicture. onPictureTaken should return early, without touching the result data, while isTakingVideo is true. It should pass the bytes on otherwise. At minimum the activity should compile against the cameraview library, with every @Override resolving to a real CameraListener method.